A Tyrant 4 cannot reach the song against artifacts through the game. The sea song's mode key for revamp_tirano_canto only flips between modes 0 and 1. Mode 2 can be set only by writing lotm_sea_song directly, and the test that covers it does exactly that. Players who have the Cataclysm acquisition should be able to cycle to the third mode with the mode key. The test should reach it the same way a player would.

When revamp_tirano_canto is the bound skill, SeaTempest handles its mode key with `state.song = 1 - state.song`. That toggles between 0 and 1 and can never reach 2. The song against artifacts that CataclysmSong plays reads mode 2 from lotm_sea_song, so it is probably unreachable in play. The tyrant-song test hides this by putting 2 into the player's persistent data before casting. I want the key to cycle through the available modes instead, with modulo 3 when CataclysmArts.acquired(player) is true and modulo 2 otherwise, so non-Tyrant players keep the current two-mode toggle. One edge case: a player who stored 2 and then loses the acquisition. (2+1)%2 gives 1, and that stays in range, though it lands on 1 rather than 0. The persisted value and the song_mode message still follow the new state.

In the test, I remove the direct putInt. Instead it binds revamp_tirano_canto through LotmNetwork.sendAction("bind", …), presses the mode key ("magician_aux") twice to go ocean song, then artifact song, and runs a tick before casting. This pins down that a demigod tyrant reaches mode 2 by pressing the key, and it keeps the existing check that holding the song disrupts the artifact the zombie is carrying.